The request structs serialize through JceOutputStream calls named only `a` and `b`. Nobody can tell which call opens the precision scope, which writes a tagged field, or which closes the scope. That makes these hand-maintained structs hard to review. The writer calls should read by purpose, with the bytes sent unchanged.

In RegStockIndexReq.writeTo, the first `a(_jce_double_precision_)` sets the double-precision state. The later `a(value, tag)` overloads write each field at its tag, and the trailing `b()` restores the state. Because `a` covers both the precision push and every field write, the intent is only clear by position. Sibling requests such as RegIndexReq, HTickDataReq, HSyntReq and the order requests use the same pattern. I am moving to `pushType`, `write` and `popType`, which are the names the stream should expose. I could wrap the old names in helpers inside each struct, but that would hide the problem and duplicate code across every request. This should be a pure rename: overload selection by argument type, the tag numbers 0–7, the null checks on stHeader and stock, and the call order all stay as they are.

JceOutputStream itself, plus every remaining caller, still needs a look so nothing keeps calling the old names. A test should serialize a populated RegStockIndexReq, and one with a null header and stock, and compare the bytes with the current output.